The StableBlocksTest jump test puts the player on a ridden horse and then sets the server horse's motion directly. That does not match play. In the game the rider's client moves a ridden horse, so the test does not really check that a ridden horse can leap the plank rail and set off the fireworks. The test should drive the jump the way play does.

Right now the test gets a horse from ridden(), tacks it, moves it 1.8 blocks south of the rail and sets its delta movement on the server entity. Once a player rides the horse, the rider's client owns the movement. A velocity set on the server copy probably gets overwritten or ignored, so the test exercises a path that play never uses. I will build the scene in order instead. I spawn a plain horse(), place it and tick once so its client copy exists. Then I tack it, seat the player with startRiding and tick twice. After that I set the motion on Minecraft.getInstance().player.getVehicle(), which is the client-side horse. This is close to the pattern the new KeyInputHandlerTest uses in its tacked helper, though that helper seats the player before it tacks the horse.

The client copy also has to pick up gait speed when the server changes GAIT, which the new m_7350_ override in SWEMHorseEntityBase does. That matters less here but keeps the client movement consistent. The assertions stay as they are: after ten ticks the horse's Z is below the rail's Z, and a FireworkRocketEntity exists within ten blocks of the horse. Together these show the leap happened and the jump block reacted to it.